ProductAvailabilityMapper calls an oddly named static helper, d_2, from an RxJava internal package to attach the sample-selection side effect to the addToCart result. It is hard to read and leans on library internals. It should use the public Single API, with the same behaviour.

Today invoke wraps productRepository.addToCart(product.code, !product.isFavouriteProduct) in d_2 from io.reactivex.internal.operators.single, passing a SampleSelectionHandler built around a ProductViewTracker. Judging by how the same helper is used elsewhere, d_2(source, consumer) probably behaves like a success-side hook on a Single. The name is unclear, and an import from an internal package is fragile and tells a reader nothing. I plan to call doOnSuccess directly on the Single that addToCart returns, pass the same handler, and drop the import. That keeps the negated favourite flag and the handler arguments (the tracker and 3) exactly as they are.

The same pattern shows up in other classes, such as ToggleFavourite and the handlers that use l_2 for onErrorReturn, so I am doing this one in the same style. A test should check that addToCart gets the negated flag and that the handler runs only after a successful emission.